The policy DAO implementations hold their database, insertion adapter and delete-all statement in public fields with double-underscore names such as `__db`, `__insertionAdapterOfMailPolicyListData` and `__preparedStmtOfDeleteAllPolicy`. These names are noisy. They follow no Java naming convention, and they differ from one DAO to the next even though the role of each field is the same. Anyone reading or reaching into these classes has to guess at each name. The ask is for short, conventional names that are the same across all the policy DAOs, with no change in behaviour.

In the mail policy DAO, the constructor receives a `RoomDatabase __db` and stores it in a public final field of the same name. It builds an `EntityInsertionAdapter` whose query uses OR REPLACE and keeps it as `__insertionAdapterOfMailPolicyListData`. It keeps a `SharedSQLiteStatement` for "DELETE FROM MailPolicyListData" as `__preparedStmtOfDeleteAllPolicy`. It also builds an update adapter and a delete-by-policyId statement but does not keep either one. `observeAllPolicies` reads `__db` twice: once to get the invalidation tracker for the LiveData, and once for `DBUtil.query` inside the callable.

Nothing here is broken. The problem is naming. The fields carry double underscores, and their suffixes vary by entity and method name. The application DAO uses `__insertionAdapterOfApplicationPolicyListData` even though its entity is `ApplicationPolicyData`. The mail DAO's delete field ends in `DeleteAllPolicy`, while the others end in `DeleteAll`. Because these fields are public, those odd names are what every caller sees. I want each policy DAO to expose the same three names: `db`, `insertionAdapter` and `deleteAllStatement`. The entity type is already clear from the generic parameter and the class name, so the long suffixes add nothing.

I plan a plain rename. I considered making the fields private and adding accessors, which would be tidier, but that changes the visibility of public fields. Anything that reads them from outside would then need more than a name change. Keeping them public final with the same types means every call site only swaps an identifier. I also leave the unretained adapter and statement as they are. Whether they should be kept or dropped is a separate question, and touching them here would mix behavioural risk into a naming change. The constructor parameter gets renamed to `db` along with the field. `this.db = db` still assigns correctly. Inside the anonymous classes and the callable, `db` resolves to the parameter or the field, which are the same object, so nothing changes there.

The same rename goes into the application, container and vault policy DAOs so that all four match. Any other code that names the old fields must be updated too: other DAOs, database wiring, and tests that reach into these fields. I still need to search the project for `__db`, `__insertionAdapterOf` and `__preparedStmtOf` to catch those uses. Javadoc or comments that mention the old names may need the same check.

All of the SQL strings, the column index lookups and the LiveData table names stay byte-for-byte the same. For tests, a build that compiles proves the references line up. A small test against an in-memory database that inserts through `insertionAdapter`, runs `deleteAllStatement`, and checks `observeAllPolicies` before and after each step would confirm that the renamed fields still point at the same adapter and statement objects.